Tapping a trip-feedback question answer leaves the adapter's `animating` flag set to true, and nothing resets it, so later taps can get stuck. The answered check and the click counter also don't match how the item model now exposes status and a possibly-null count. Answer taps should report back when they are handled, skip already-answered questions, and increment the count safely.

Today the click handler for an answer view returns early if `item.isAnswered`. Otherwise it sets `animating = true`, scales the view and calls `feedbackCallback?.submitAnswer(answer, item)`. Then it bumps `questionClickNumber` and writes it into `statisticsView` through `clickNumberFormat`. Nothing in this handler clears `animating` once the submission finishes, so the flag stays true. The answered test and the counter arithmetic also assume a boolean and a non-null int. That no longer fits a model with `questionAnswerStatus` and a nullable `questionClickNumber`.

I'm switching to a callback method that takes the item and answer plus a completion lambda. The lambda resets `animating = false`, so the caller decides when the work is done and the adapter stays free of network timing. The answered check becomes `questionAnswerStatus == 1`. The count becomes `(questionClickNumber ?: 0) + 1`, so a null count starts at 1.

Other code has to change with this. The callback interface and its implementers need the new method. The item model needs the status field. Any other reads of `isAnswered` need checking.

A test should pin down three things: the completion lambda clears `animating`, a status of 1 skips the callback and the counter, and a null count renders as "x1".